The React Native manager's onResume and requestPermissions take callback types that are not React Native's own back-button handler and permission listener. So a host activity cannot simply pass its existing handler or listener through, and the resume call into the React instance depends on an unclear type. Both methods should accept React Native's standard interfaces so host screens plug in directly.

Right now onResume takes a `zh0` and hands it to `reactInstance.onHostResume(activity, callbacks)`, but only when the instance and activity are both non-null. requestPermissions stores a `PermissionCallback` in the public `permissionCallback` field before queuing its message, so a late result still finds it. Neither type is React Native's own, and the meaning of `zh0` is unclear. React Native's own interfaces are `DefaultHardwareBackBtnHandler` for host resume and `PermissionListener` for permission results, so I'll change the parameter types and the field to those. Wrapping the current types in adapters would only add a translation layer. I'll keep the field name `permissionCallback` so code that reads it doesn't have to change.

I still need to check that `onHostResume` on `reactInstance` (typed `yp3`) accepts a `DefaultHardwareBackBtnHandler`. Wherever the stored callback is called on a permission result, it has to use `PermissionListener`'s `onRequestPermissionsResult` signature, which returns a boolean. Activities that call these methods need to pass compatible objects. A test should pin down three things: onResume does nothing with a null activity, the listener is stored before the message is queued, and a permission result reaches that listener.